The like button's click handling for trips is tied to the list adapter: it reaches into the adapter object for the fly-high counter helper and uses an unclear name for the like image. I want the counting helper reachable without going through the adapter, with clearer names, while liking and unliking behave exactly as they do now: same icons, same count rules, same action sent.

Today the listener checks `trip.getIs_liked_count()`. When it is 1, it sets the flag to "0", shows the `flyhen` drawable on `holder.likeImage`, and calls `adpt.FlyHighCounter.setFlyHighCount` with the count minus one if it is above zero, or with the count unchanged otherwise, then picks "unlike_trip". Otherwise it shows `flyhblc`, sets the flag to "1", passes the count plus one, and picks "like_trip". The problem is structural. The counter lives on the adapter object `adpt`, so this listener depends on the adapter to update a number. The names `likeImage` and `setFlyHighCount` also say little about their role. I plan to call the counter through a separate `counters` reference as `FlyHighCounter.updateCount`, and to rename the holder field to `likeIcon`. I am keeping the branching exactly as it is rather than folding the two unlike calls into one clamped call, so the behaviour stays easy to compare.

The view holder, the counter class and wherever this listener is built all have to change with this, and I still need to check how `counters` gets into the listener. A test should pin down that unliking at 3 gives 2 and at 0 stays 0, that liking at 2 gives 3, that the icon and the liked flag swap each time, and that the action string matches.